The view-holder parameter in PhotoAdapter is called productViewHolder, but this adapter binds photos, not products. The name looks copied from some other adapter, and it makes onBindViewHolder and bindHolder harder to read. The same stale name, and similar copied or misspelled names, show up across other adapters and components. I want the photo adapter's binding code to use a plain, accurate parameter name, matching the cleanup in the rest of the UI layer. Behaviour must not change.

At present, onBindViewHolder in PhotoAdapter takes a GalleryViewHolder named productViewHolder and passes it to bindHolder, which uses the same name. bindHolder prints the position. For position 0 it hides the photo and delete button and shows the add-picture section. For every other position it does the reverse, then decodes a bitmap from imagePaths.get(i) through the content resolver and sets it on the photo view. Nothing here involves products, so the name misleads whoever reads it.

I plan to rename the parameter to holder in both methods. Only parameter names change: the method signatures keep their types, and callers never see parameter names, so no call site needs updating. I am deliberately leaving the logic alone even where it is questionable, such as decoding the bitmap on every bind on the binding thread and the System.out debugging. Mixing behaviour fixes into a rename would make the change harder to review. I am using "holder" rather than something like galleryViewHolder because the sibling adapters (SearchHistoryAdapter, BookmarkLocationAdapter, CityListComboRecycler) get the same name, so all bind methods read alike.

The one real risk is missing an occurrence. Every productViewHolder reference in bindHolder has to become holder, including the setImageBitmap call inside the try block. Any leftover would fail to compile, so the compiler catches it. No new test is needed. The existing behaviour should still hold: position 0 shows only the add section, and other positions show the photo and delete button.